The upload path refers to each stored user's pending work through single-letter fields such as a, b and c, and to store operations named b, c, e and f. Nobody can tell which value is the environment id without tracing constructors. I want descriptive names so the upload flow reads correctly and is safer to change.

In UploadCoordinator the loop over loadUploadConfigs compares config.a with current.getEnvId(). It then uses config.a again as the key into environmentCache, falling back to the default instance when nothing is found. Only the UserUploadConfig constructor's parameter names reveal that a is envId. The same opacity shows up in TrackUploader, where b is userId and c is identity. It also covers the DataStoreOperations methods b and c, which delete messages and sessions.

I'm renaming the fields to match the constructor parameters: envId, userId, identity, userToSend, identityToSend, pendingProperties and sessionIds. The store methods become deleteMessages, deleteSession, markIdentitySent and deletePendingUserProperty, matching what their SQL does. I'm renaming rather than adding getters because the fields are already public and final. This is behaviour-neutral. The lookup logic and the default-instance fallback stay as they are. Every reader of these fields and methods has to be updated, probably including files I haven't checked yet, and comments that cite the old names should change too. A compile plus the existing upload tests should be enough to confirm nothing shifted.